Ad loading code treats the shared result future stored on the processing context as a generic settable task. This hides what the future actually carries. The future should be handled as the dedicated ad-result type throughout, so its contract is clear and checked at compile time. Callers should see the same behaviour as today: an empty config list still fails the future, and a successful start still returns it.

Right now the block guarded by the `started` AtomicBoolean, and the line after it, cast `context.resultFuture` to `SettableTask` in three places. Once to fail it with an `AdLoadException(3, ...)` when `adRequest.response.configs` is empty. Once to hand it to the new `ConfigIterator` together with the `OfflineAdTracker`. And once to return it as `result`. I want a dedicated ad-result future type and I am moving to it, so every cast here changes to `AdResultFuture`. Leaving one as `SettableTask` would either fail to compile or throw a ClassCastException at runtime, depending on how the types relate. The logic stays the same: an empty list still calls `setException`, and otherwise the iterator is built and drained.

Elsewhere, the code that creates `context.resultFuture` needs a look so it stores an `AdResultFuture`. The same goes for `ConfigIterator`'s constructor parameter and for any other readers of that field. A test should check two cases. With an empty config list, the returned future fails with the load exception. With a non-empty list, the same future instance comes back.